The notification list the view model reads from preferences is deserialized into an old model type. Other screens, such as the notification adapter, now use a single shared notification item in app.model. The list should come back as that shared type so screens and stored data agree.

Right now getNotificationList reads the "NOTIFICATION_LIST" preference string and parses it with Gson into an ArrayList of NotificationModel through a TypeToken. If Gson returns null, it hands back a fresh empty list. The notification adapter elsewhere is being moved to app.model.NotificationItem. That class documents itself as the record kept in that same preference, with string fields id, title, message, type, url and timestamp. So the view model's return type no longer matches what its consumers expect. The fix is to switch the import, the return type, the cast and the TypeToken to NotificationItem. The null fallback stays as it is. I am not adding any conversion layer, because the stored JSON is meant to be that shape.

Existing stored JSON probably maps onto the new fields by name. Any key that differs would just come back null. That is worth a look, along with any remaining NotificationModel callers. A test should store a JSON list and check that items come back with their fields set. It should also check that a missing preference gives an empty, non-null list.